The playlist manager has three problems. When an expansion is cancelled, the run does not stop there. A listener waiting to play is handed the unexpanded source playlist instead of the expanded one. When the loader reports a failure, the status is left as it was and nothing sets ERROR_LOADING. Cancelling should end the expansion with CANCELLED_EXPANDING only. The audio service should get the expanded list, and a failed load should report ERROR_LOADING so that listeners learn why the load failed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then keeps running. Whatever follows the if/else chain can still run and overwrite the cancelled status. In a sibling manager's test, this shows up as a trailing ERROR_EXPANDING after CANCELLED_EXPANDING. Returning from the cancelled branch stops that. I prefer this to guarding the later code with more null checks, because cancellation should simply end the run. In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the source. The waiting PLAY needs the expanded tracks, so it should receive expandedPlaylist.

In loadPlaylist, the javadoc admits that a failed loader leaves the status unset. A broadcast that reports the current status then carries whatever was there before, likely LOADING. I set ERROR_LOADING as soon as loader.isFailed() is true after load, and leave the cancelled case alone. I also update the javadoc so it lists only the cancelled loader as the exception. The other managers need the same three fixes. Tests should check three things for each manager: a malformed file gives PLAYLIST_NOT_LOADED ERROR_LOADING, a cancelled expand emits only ERROR CANCELLED_EXPANDING and the status stays at that value, and AudioService receives the expanded list.